When creating a union, the callback that receives the random-name response fills the name input by treating the command as a generic text result and reading its message. The random-name response should have its own result type with a clearly named suggested-name field, and that value should be what appears in the name input.

UnionRequestCallback hides the loading indicator on the CreateTorvaNorAlert activity. When cmd.resultCode is 1, it casts the command to the generic TextResult from app.command.y and puts its message into the name input. Otherwise it shows cmd.commandName in the main UI toast. The trouble is that a union-specific response is going through a catch-all text type with an unclear package name, so "message" doesn't say that it holds a suggested name. I'll cast to a dedicated RandomNameResult under app.command.union and read suggestedName instead. That keeps the callback's expectation tied to the command it actually issues.

The cast only works if the command that sends this request now creates a RandomNameResult. The request site and the new class still need a look so the response parsing fills suggestedName. If some other code still sends a TextResult to this listener, it would fail with a ClassCastException. The failure path stays the same. A test should check that a successful random-name response puts suggestedName into the input, and that a non-1 result code still shows the toast.